The organisation keystore type for PKCS#12 files is currently given as "PKCS", which is a made-up value that the client has to translate before loading. Callers should pass and see the standard Java keystore type name "PKCS12" everywhere, so the value means the same thing throughout.

Right now both WebServiceExtentionsClass and WebServiceExtentionsClass2 set the store type to "PKCS" for anything they treat as a PFX file. PGEClient.loadCredential then maps "PKCS" to "PKCS12" before calling loadStore, and any other type passes through unchanged. That translation exists only because of the private name. I would rather have the callers set "PKCS12" directly and have loadCredential hand getStoreType() straight to loadStore. That removes the special case and keeps the value in StoreBean equal to what the JDK expects. The cost is that a caller still passing "PKCS" will no longer be converted and will probably fail when the store loads, so I need to search the project for any other place that sets "PKCS".

The two classes use opposite file-name rules, one keying on ".PFX" and the other on ".JKS". I leave those rules as they are and change only the value and the comments that mention it. The javadoc on requestSecurityToken should list "JKS" or "PKCS12". In PGEClientTest, the JKS/PFX token test should pass "PKCS12" for org.pfx. That confirms a PKCS#12 store loads without any translation and that both store kinds still produce the user and role names in the token.